The authority-management view-pager fragment reads the logged-in user's id in several places: on initial load, after refresh, after an add or edit succeeds, and on load-more. Each time it casts the value of appViewModel.userInfoLiveData to Bean? before reading userId. The shared user-info LiveData is being given a concrete user type, so this cast becomes redundant and misleading, and it can break once the stored type is no longer Bean. The fragment should read the user id straight from the typed LiveData. Loading and paging of members and roles must behave exactly as before.

Right now every call to mViewModel.listDataByFarmer and mViewModel.listRoleByFarmerId in this fragment passes (appViewModel.userInfoLiveData.value as Bean?)?.userId. That covers the initial tab load, the result handlers that reset mViewModel.page to 1 and reload, the refresh branches for tabs 0 and 1, and the load-more path. The cast exists only because the LiveData value was loosely typed. It is a nullable cast, so a null value already gives a null userId. A non-null value of some other type would throw at runtime instead of giving null, so the cast adds a failure mode without adding any safety.

Since userInfoLiveData is moving to a properly typed user holder in the app-level view model, I drop the cast and write appViewModel.userInfoLiveData.value?.userId in all the spots. After that the com.example.zpny.bean.Bean import is unused, so I remove it too. I could keep the cast for defensiveness, but with a typed LiveData it would either warn as useless or fail if the element type is no longer Bean. Going through the typed value keeps the compiler checking it. The null behaviour stays the same: no user info still yields a null userId passed to the view model, as before.

Other files have to agree. The app view model's declaration of userInfoLiveData must expose a type with a userId property of a type compatible with what the two listing methods accept. Other fragments that cast the same LiveData probably need the same cleanup, which I still need to check across the project. For verification, a test should confirm that both listing calls receive the logged-in user's id on first load, after an add or edit resets the page, and on load-more. It should also confirm that a null user-info value still passes null without crashing.